The test that deletes every row of the downloaded list builds its video entity by hand, setting the id, kind and snippet title field by field. Other tests already share a fixture for this. The test should use that shared setup, so the data stays consistent and the test stays short.

Right now deletingEveryRowOfTheDownloadedListDropsTheirDownloads creates an MVEntity, sets id "yt000000002" and kind "yv", and attaches a SnippetEntity titled "Downloaded" before passing it to host.downloadPresenter.addDownloadTask. AppLauncher.mv already builds entities for other tests, so I'll call it with the same id and null for the second argument. I still need to check that the helper sets a kind that matches what the hand-built entity had. Reusing the helper beats adding yet another local builder.

I keep a snippet on the entity, as an empty SnippetEntity, because the download path probably reads the snippet when it writes the downloaded row, and a null snippet could throw. The title "Downloaded" is never checked. The test only asserts that db.getDownloaded() has one entry before deletion and that deleting every row drops the downloads, so the row count is what the test pins down.